Stream watch-session ids come out with stray whitespace between the "live_"/"playback_" prefix and the generated object id. These ids are stored locally and sent to the server, so they should be just the prefix followed directly by the hex id. The session code also has to build against stream state exposed through getter methods.

`CreateStreamSessionUseCase` takes the first emission of `observeStream`. It picks "live_" when the stream is LIVE and "playback_" otherwise, then appends `ObjectId().toHexString().prependIndent()`. Called with no argument, `prependIndent` adds a default indent to each line. So every id gets padding after the prefix that nobody intended. That id becomes the `sessionId` primary key of `EkoStreamSessionEntity`, and `StreamSessionRequestCreator` passes it to the server unchanged. The fix is to drop the call and use the hex string as is. Trimming later, or fixing it in the request, would leave the stored key wrong. Rows already saved with padded ids keep them, and whether they need cleanup still needs a look.

`AmityStream` now exposes its state through accessors such as `getStatus()`, as `GetStreamDataUseCase` uses them. So the LIVE check here switches to `getStatus()` too, and other places that read stream properties probably need the same change. A test should check that a LIVE stream gives "live_" followed directly by the hex id with no whitespace, and that any other status gives "playback_".